The mappers that turn an Outcome2 into a signal result still return the generic-sounding Result2 type. The project-wide rename of that type to SignalResult needs to cover StringResultMapper4 too, so it keeps compiling and agrees with every other mapper.

StringResultMapper4.toStringResult takes an Outcome2<String, Throwable>. On FailureOutcome it builds Result2.Err from logTag, null and an error kind that a when block picks. On SuccessOutcome it builds Result2.Ok(logTag, value). The result type is being renamed from Result2 to SignalResult across the package. The other mappers and factories are already moving to SignalResult.Ok and SignalResult.Err, so this object has to follow or it will stop compiling.

I will only change the declared return type and the two constructor references. Logging tag, argument order and the error-kind logic stay as they are. I will not add a typealias for the old name, because every caller is being updated anyway. Callers of toStringResult probably need a look to confirm they now expect SignalResult<String>. A test should check that success yields an Ok carrying logTag and the same string, and that failures yield an Err whose kind is unchanged from before.